The RSA branch of the P10 response test computes the key's own SHA1withRSA signature over the to-be-signed request twice. It does so once inside the helper that builds the server's part, and again in the assertion that checks the completed signature. That duplicates the signer setup and hides the fact that both places mean the same value. I want the test to produce that signature once and use it in both places, so the link between the server's part and the expected result is explicit. The test's behaviour and its coverage of the SM2 branch should stay as they are.

Today the RSA path of the test does this. It builds `tbs` and calls `rsaServerPart(kp, tbs, share)`. That helper casts the private key to `RSAPrivateCrtKey`, runs a SHA1withRSA `Signature` over `tbs`, raises the result to the public exponent to recover EM, and returns EM^(d − t) mod n. After `fillP10Responses`, the test builds a second `Signature`, signs `tbs` again with the same key, and compares that with `req.getSignature()`. So the same signature is computed in two places with copied setup code. The check only holds because PKCS#1 v1.5 SHA1withRSA is deterministic, so both runs give the same bytes. That assumption is never stated, and the reader has to see on their own that the expected value and the server's input come from one source.

I want to compute the key's signature once, as `keySigned`, right after `tbs` is built. Then I pass it into the server-part helper and assert against it directly. The server's part and the expected final signature are then visibly the same quantity, and the test no longer depends on the signer happening to repeat its output. I also pull the signer code into a small `sha1WithRsa(PrivateKey, byte[])` helper so the `getInstance`/`initSign`/`update`/`sign` sequence appears once.

I could leave `rsaServerPart` taking the `KeyPair` and `tbs` and just return the signature as a second value. That would be awkward, and it would still mix two jobs in one method. Instead the helper takes the `RSAPrivateCrtKey` and the signature bytes. It keeps only the arithmetic: it recovers EM with the public exponent, works out phi from p and q, and raises EM to (d − t) mod phi. With no `Signature` call left inside, it no longer needs `throws Exception`. The cast to `RSAPrivateCrtKey` moves to the call site. I update its doc comment to say it produces the server's part of the key's signature EM^d for share t.

For edge cases, the loop also runs the SM2 algorithm. There `keySigned` should simply be null and never touched, because both uses sit behind the `rsa` condition. The SM2 branch, with its a;b;c parts and the r/s check, stays as it is. I need to make sure `PrivateKey` is imported, since the new helper names it. The format strings, the OID assertion and the `tbs` equality check stay the same.

What the test should still pin down is unchanged in substance. The request's info must encode back to `tbs`. The signature OID must be 1.3.14.3.2.29 for RSA. The client's part over the stored random, combined with the server's part, must reproduce exactly the key's own SHA1withRSA signature. That final assertion now compares against the single `keySigned` value, so any mismatch points straight at the split computation and not at a second signer run.